The face-service helpers build their HTTP clients, requests and multipart uploads through a set of classes and methods with single-letter names that say nothing about what they do. This makes the add-face, image-hash and search-face calls hard to read, review or change, and ties them to that unclear package. The same calls should be written against the standard OkHttp API under its documented names. Behaviour must stay the same: URLs, headers, JSON and multipart bodies, pin, timeouts, and the empty-string result when there is no body. Network failures should reach callers as IOException.

Today each of the three methods builds its own client the same way. It fills a list of pin entries for one host with one sha256 pin, wraps them in a LinkedHashSet to construct the pinner, and passes that to a builder. The builder gets one 40000 ms timeout and three 30000 ms timeouts through methods named a, b, c and d. Requests are assembled with a(...) for headers, URL and method. The reply body is read from a field g with l(). The upload method also reaches into a builder field, c_3, to append the file part. None of these names tell me what is set, and the field access skips the builder's own checks.

The cause is just that the code targets that package of unclear classes instead of the public okhttp3 types. The other class in this SDK that builds the same kind of requests is moving to okhttp3 at the same time, so I am matching it. I map each call by its role and arguments. The pinner becomes CertificatePinner.Builder with add(host, pin) and build(). The client becomes OkHttpClient built with certificatePinner plus callTimeout, connectTimeout, readTimeout and writeTimeout. Requests use Request.Builder with addHeader, url(URL), method("POST", body) and build(). Bodies use RequestBody.create and MediaType.parse. The multipart form uses MultipartBody.Builder(boundary) with setType(FORM), addPart and addFormDataPart. Responses use newCall(request).execute() and body().string().

The timeout mapping needs care. The three 30000 values are equal, so their order among connect, read and write changes nothing. I am reading the lone 40000 as the overall call timeout, and that is an inference I should check against what the old builder's first overload actually set. I keep new OkHttpClient().newBuilder() rather than a bare builder because it mirrors the old code, which derived its builder from a fresh default client. A shared client would be a larger refactor than this task asks for, and the class comment talks about what is reused between requests, so I leave that alone.

execute() declares IOException, so the three public methods now throw IOException in place of MalformedURLException. MalformedURLException is a subclass of IOException, so a bad URL still propagates. Callers that caught only MalformedURLException will stop compiling, and each call site needs a look. The capture methods in the other class widen their throws clauses the same way. Once the list and set are gone, imports such as ArrayList, List and LinkedHashSet may be unused and should be checked.

Some behaviour must not drift. A null body still yields "" from add-face and search-face. The image-hash path still returns without a request when the bitmap is null or recycled. In the upload, body() is read twice, once for the null check and once for string(). body() returns the same object each time, and string() is called only once, so the single read of the body is preserved. The manual "Content-Type: application/json" header stays on both the JSON and multipart requests exactly as before, and so do the random UUID boundary and the fixed "img_temp.jpg" part name with "image/jpg".

A test against a local mock server should pin down several things: the method and path, all five headers, the JSON fields including client_session, and the multipart parts "file", "title" and "description" with the given boundary. It should also check that an empty reply body gives "" and that a dropped connection surfaces as IOException. A unit check on the built client can assert the pinner entry for the host and the four timeout values.